Every time the player opens a video it leaves resources behind. The MediaPlayer it creates for each video is never released, whether the video comes from a list or from search. The accelerometer listener it registers in onCreate also stays registered after the activity is destroyed. Both leak for the life of the process and keep the sensor running with no screen using it. Closing the player should free both. I also want coverage for going back with the previous button to a partly watched video: cancelling the resume prompt should still leave that video playing and visible.

In onCreate, the player builds its orientation SensorEventListener as a local variable and registers it with the SensorManager for the accelerometer at SENSOR_DELAY_GAME. No reference to it is kept anywhere, so no later callback can unregister it. The player also creates a MediaPlayer `mp` on two paths, probably the list path and the single-URL search path. It uses `mp` inside a try/catch that swallows any exception, then moves on to building ExoPlayer sources. `mp` is never released, so one native player leaks per open.

My plan is to store the listener in a field, `orientationListener`, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching place to undo it. Unregistering in onPause would need a re-registration in onResume that doesn't exist today. If sensorManager is null, or the surrounding try fails, the field stays null, so onDestroy has to check for that first. For the MediaPlayer, I call `mp.release()` right after the try/catch rather than inside the try. That way it runs even when the metadata call throws, which is exactly the case the empty catch hides today.

The tests should cover both paths. Across one list intent and one "main_search" intent, a create listener on ShadowMediaPlayer should see exactly two players, and both should end in State.END after destroy. For each intent, the shadow SensorManager's listener list should be non-empty after setup and empty after pause, stop and destroy. Checking both before and after matters: an empty list at the end alone would pass even if nothing had been registered at all.

While I'm in the resume test, I'll keep the first file in a variable so I can write progress for it through VideoDatabase.updateProgress (20000 and 15). I'll set the resume option back to "Ask", press imb_prev, and cancel the "dialog_resume" fragment's dialog. The test should then assert that playWhenReady is true and rootLayout is VISIBLE, so dismissing the prompt never leaves a paused or hidden player. Separately, in the same player file, the external-file title currently uses substring with indexOf("."). A name with no dot therefore throws into the catch. Cutting at the first dot with a regex keeps such names whole.